Request codes for child screens are scattered across presenters, fragments and activities as bare integers such as 10009, 10007, 10008, 10006 and 10019. The openActivityForResult calls and the onActivityResult switch cases have to agree by coincidence. We want each code defined once and referenced by name, so launchers and handlers cannot drift apart.

In PatQuestionPresenter, tapping a question puts the item into a collection and opens QuestionAnswerDetailActivity with openActivityForResult(10009). The screens that handle the result, such as PatQuestionFragment and DocAnswerFragment, match on the same literal 10009 in a case label. QuestionAnswerDetailActivity uses 10009 too for the screen it opens next. Nothing links these numbers except their value. A comment in DocAnswerFragment even has to explain what 10009 means.

I'll take the codes from the shared AppConstant class. For this flow that is AppConstant.QUESTION, and I'll use it at both the launch site and the result handler. The constants are used as switch case labels, so they must stay compile-time int constants. QUESTION must keep the same value as today, or the existing refresh-on-return behaviour breaks. The same change covers the other codes: 10007 becomes EVALUATE_FT_REQUEST, 10008 becomes EVALUATE_XT_REQUEST, 10006 becomes IMAGEFTXMMC, and 10019 becomes HOSPITAL_EVALUATE_REQUESTCODE. Each file also needs the import.

This is a pure refactor. A useful check is that returning RESULT_OK from the detail screen still triggers onRefreshing.